Activating a photo from a QR code leaves several steps inert. When the single photo archive finishes downloading, nothing happens with it. The loading dialog gets no byte progress for that download, and the multi-file download only records bytes per file without driving the shown progress. The success alert's follow-up action is empty. I want a finished archive to be unpacked into place, both kinds of download to report real progress, errors to still be collected and reported as they are now, and the success alert's action to do its work on the UI thread. Users see a stuck dialog and an activation that never completes.

Right now `activate` runs on a background thread started from the QR detection path. It posts an empty runnable to the UI thread and then downloads either a list of files or one archive. In the multi-file path each `getRequestExpectedFile` call has a progress lambda that only writes `receivedBytesList[index]`, and a headers lambda that is empty. In the single-archive path the completion, progress and headers lambdas are all empty, and only the error lambda does anything, appending to `errors`. The success alert after activation is given an empty block. So the archive is fetched but never unpacked, and the progress dialog opened with -1.0 never moves.

I want each of these callbacks to be a named object that carries the state it needs, rather than more inline lambdas. For the archive, `ArchiveUnzipper(this, to, errors)` takes the target file and the shared error list, so an unpack failure lands in the same list that `errors.size > 0` checks afterwards. `ErrorCollector(errors)` must add to that same list instance, otherwise the dismiss-on-error branch stops firing. `DownloadProgressListener(this)` needs the activator to reach `customProgressBar`. In the multi-file loop, `FileProgressListener` gets the index, `to`, `receivedBytesList`, `totalExpectedBytes` and `errors`, so it can keep storing per-file bytes and also update the total. The decrement of `totalIncomplete` on completion and error stays in the lambdas, because a local `var` passed to a constructor is only a copy of its value. The listener should therefore not rely on it for counting. The thread start moves to a `QrDetectedRunnable` holding the text, the hash (still "" when no cache is found) and the cloud index in an `IntRef`, which needs the `kotlin.jvm.internal.Ref` import. The UI-thread no-op becomes a shared runnable object and does the same nothing as before.

For the success alert, `ShowOnUiThreadAction(this)` wraps the `AlertController`, and its `invoke` is passed as the action, so the follow-up runs through the controller on the UI thread. I still need to check what that action should display, and that its signature matches what `displayCustomSuccessAlert` expects.

Tests should cover these cases. A successful archive download ends with the unpacked files in place and no entries in `errors`. A failing download or unpack adds an entry and dismisses the dialog. Progress callbacks move the dialog's value above the indeterminate state. In the multi-file case, `receivedBytesList` is still filled per index, and the error check after the loop still sees failures.